When a request gets a response, the app shows the server's message in a dialog whenever global messaging is enabled. Some calls should not pop up that message, because it would interrupt or confuse the user. Callers need a per-request way to suppress the server message dialog.

Today APIRequest.onResponse shows a dialog through showMessageDialog(jsonObject) whenever a waiter is set and the global "messagingEnabled" preference is true. Besides the waiter check, that preference is the only gate, and it applies to every request. A caller that wants a quiet response, for example a background or start-up call where a popup would be out of place, has no way to opt out. Turning the global preference off would silence messages for every other call too.

I'll add a private boolean on the request, false by default so that existing behaviour stays the same, plus a fluent setter that returns this, like setWaiter does. onResponse then checks that flag before the global preference. Both checks have to pass before the dialog shows. The rest of onResponse is untouched, including seeIfAnyAPICallIsRefreshed. A test should pin down three cases. With the flag set, no dialog appears even when messaging is enabled. With the flag left unset, the old behaviour holds. The flag must not stop the rest of the response handling. The call sites that should be silent still need to call the setter.